In the aspect-ratio-preserving measurement branch of AspectRatioImageView's onMeasure, the local variable names are misleading. The scale factors are named mWidth and mHeight, which reads like member fields holding sizes. The computed dimensions are named wq and hq, which say nothing. Please give these locals descriptive names so the fitting logic is easy to follow. Measurement behaviour must stay exactly the same.

When both adjust flags apply and the drawable has a positive intrinsic size, the method computes Math.abs(w / originalWidth) and Math.abs(h / originalHeight) and takes the smaller of the two as the scale factor. It then scales both dimensions by that factor, rounds by adding 0.5 before the int cast, adds the horizontal and vertical padding, and passes the results to super.onMeasure as EXACTLY specs. The values are per-axis scale factors, yet they are called mWidth and mHeight. The m prefix conventionally marks a member field, and the names suggest pixel sizes, which contradicts the comment right above, where it speaks of "factors 1.5 and 3". The final sizes, wq and hq, are opaque.

I'm renaming them to widthFactor, heightFactor, scaledWidth and scaledHeight, each declared and used only inside this block, so nothing else in the class needs to change. I'm not restructuring the arithmetic or pulling it into a helper. The goal is readability with identical output, and touching the rounding or padding order would risk changing results. A test would pin down that behaviour: for instance, a 200×100 drawable in a 300×300 bound with no padding should still measure 300×150.